The engine temperature detail screen misbehaves on repeat visits and while loading. Graph fragments from an earlier visit stay in the shared fragment list, so a later visit can refer to stale fragments. The loader also disappears before the report data has arrived, so users see an empty screen with no progress shown. The fragment list should start fresh on each visit, and the loader should stay visible until the request either succeeds or fails.

Right now `observeViewModel` calls `hideLoader()` as soon as it registers the observer, before any result arrives. So the spinner vanishes while the request is still running. I'll move the call into the `Success` and `Error` branches, so it runs only when the request finishes. The `else` branch won't touch it, so the loader stays up for other states. The `Error` branch becomes a block that hides the loader and then shows the dialog.

`alFragment` sits in the companion object and is never cleared, so fragments outlive the activity that created them. I'll clear it in `onDestroy`. Once it's cleared, `instantiateItem` writing `alFragment[position]` on a fresh visit only works if `getItem` has already filled that slot. When the fragment manager restores a fragment after recreation, `getItem` probably isn't called, so the list can be no longer than `position`. That would throw. So I'll pad the list up to `position` first, then assign. That is simpler than making the list non-static, which other code probably depends on and still needs a look. A test should cover opening the screen twice and check the list holds only current fragments. It should also cover rotation with restored fragments, and check the loader is visible until a `Success` or `Error` result arrives.